The exercise set screen misbehaves in a few places. When the action list has little room, as when the keyboard is up, rows scrolled into view can come back in a recycled cell of the wrong kind, so the last row can lose its tap cell. Pressing help on a set group that has no sets should do nothing, and should neither open a screen nor fail. The on-screen timer's reading after pressing start twice also needs correcting. Each fix needs a test so it stays fixed.

The action list mixes rows of different kinds, and the last row carries the tap layout. I suspect the adapter reuses whatever convertView it is handed without checking that it is the right kind of cell, or that it reports its view types wrongly. Then a row scrolled in from the recycler keeps another row's layout. The fix belongs in the adapter: it should declare its view types or check the recycled view. Inflating a new view every time would hide the bug, but it would give up recycling. The test for this squeezes the list to the height of one row and scrolls it in half-row steps, capped at 50, until the last visible position reaches 2. It then asserts that the last child has R.id.tapLayout.

For help, the screen probably looks up the first set of the group and uses it without a check. With group 111 replaced by 999 under program 201, it should simply return. The test presses helpBtn and asserts that no activity was started.

The timer expectation in this file moves from "00:00:01" to "00:00:02" after two presses of start and a 500 ms idle. That reading depends on how the timer now keeps its elapsed time, which probably ties in with the HomeTest change where a hidden timer stops ticking and resumes when shown. I still need to look at the timer code to confirm what the double press now preserves, before I trust the new value. The rest of these tests reuse the existing sets(...) and signInAndSync helpers, so I only need to add the assertNotNull import.